The user page's presenter no longer fits the rest of the form code. The profile view, the toolbar screen, the text-change mapper, the image picker and the license event now use one shared control model and a shared action type. The presenter still expects the older per-kind widget, dialog-button, country, picker-mode and action types, so it no longer lines up with them. It needs to work against the reworked view without any change in behaviour: the same hints, input types, dialogs, region handling, image picking and license handling. This matters because the registration flow's user step also opens this page.

Today AuthPresenter is written against a set of widget types that the surrounding form code is dropping. It reads the back button as a ButtonModel, the text fields as TextInput or TextField, the dialogs as a DialogHost and the progress as a ProgressModel. It builds dialog buttons from DialogButton and ButtonLabel. It casts region payloads to Country and CountryEntry, treats picker payloads as PickerMode, and takes a ViewAction in onAction. ProfileView and ToolbarScreen now declare every field except the image picker as Control, with dialogs as DialogQueue. TextChangeMapper resolves its input as a Control, ImagePickerModel keeps ImageSource as its pending mode, and LicenseEvent extends mvi.Action. The presenter's local variable types and casts no longer agree with any of that.

I could keep thin adapters with the old names so the presenter stays as it is. That would leave two models for one form, and the mapper and the screens have already moved to Control. So I am retyping the presenter itself. Every local that holds a view field other than the image picker becomes a Control, the dialog host becomes a DialogQueue, and the progress becomes a ProgressControl. The button and label pair becomes ButtonAction and ButtonSpec, still with ButtonStyle.PRIMARY. The country cast goes to CountryCode and CountryInfo, and the picker mode goes to ImageSource. The remaining imports follow their new packages: Dialog, MessageDialog, EventStreamBuilder, ProgressMessage and Image.

A few calls change beyond their types. The email helper is set through setHelperText. The avatar placeholder comes from icons.getIcon and is held as an Image, while the back arrow still uses icons.get. onAction takes an mvi.Action, and its type field probably is not typed as an Enum any more, so I cast it explicitly before comparing with ProfileEditEvent.CUSTOM. The license payload stays a LicenseEvent but is held as an Action, which works because LicenseEvent now extends it. The license input's change event is registered with ProfileItemHolderCreator.LICENSE_CHANGED. UserInfoDelegate checks that same constant, so the two sides need to agree on it.

Behaviour has to stay exactly as it is. The phone and emergency phone inputs keep input type 4, the name keeps 129 and the email keeps 16. Text mappers keep their indices: 1 for name, 2 for phone, 3 for email and 0 for emergency phone, matching TextChangeMapper's switch. A CUSTOM event still branches on the LicenseEventType ordinal and ignores ordinals above 4. Ordinal 3 sets the license error, and ordinal 4 shows a message dialog with no title and a single acknowledge button. A null country still clears both the region label and the region code, for the main phone and for the emergency phone. When no launcher is attached, a picker request is still kept as the pending mode. Listed field error codes still route either to the matching field's error or to an OK dialog.

Other code probably needs the same treatment. Any other presenter or delegate that uses the removed imports, such as the DialogButton and ButtonLabel pair or PickerMode, still needs a look. Control must also provide setHint, setInputType, setHelperText, setError, setValue, setDescription, requestFocus and textChanges, and that is worth confirming before I build.

A test should open the page and check the hints, input types and email helper text on the view's controls, and that the avatar's image has a placeholder set. It should send a CUSTOM license event with ordinal 4 and expect a primary acknowledge dialog with no title. It should send a null country for both regions and expect the labels and codes cleared. It should also request the image picker with no launcher, then attach one, and expect the request to be launched with the pending mode cleared.